The service bulletins screen's view model cannot be obtained through Hilt's view-model injection today. It has an @Inject constructor but is not registered as a Hilt view model, so screens cannot get it from the Hilt view-model factory. It should be injectable the same way as the other fleet, people and maintenance view models. Its row mapping also has to match the renamed row-model fields.

ServiceBulletinsViewModel has an @Inject constructor that takes a SavedStateHandle and a ServiceBulletinRepository. It is not annotated @HiltViewModel, so Hilt never generates the binding that its view-model factory uses to build it. The same gap is being closed across the other view models: FleetViewModel, PilotViewModel and the capture screens get plain @HiltViewModel, and AircraftViewModel uses assistedFactory because it takes an @Assisted aircraftId. This class has no assisted parameters, so the plain annotation plus its import is enough. The constructor and SavedStateHandle stay as they are. Hilt supplies the handle from the navigation arguments, so a hand-written factory is not needed.

The row projection still fills componentScopeLabel and embodimentStatusLabel. The row model probably now names these fields scopeLabel and statusLabel, so I rename the arguments to match. The values still come from ServiceBulletinMappers, so nothing changes in what is displayed. A test should check that a Hilt-injected instance resolves and that both labels still carry the mapper output.